In the settings overlay binding, the local variable that holds the close button's click listener is named viewModelDismissSettings. That name probably no longer matches the view model action the listener forwards to, which looks like back-click handling. This makes the binding harder to follow. The name should describe that action, and the overlay's behaviour must not change.

In executeBindings, a local CloseClickListener is declared as null. When the view model is non-null and the dirty flags match mask 0x3, the code lazily creates mListener and assigns the result of mListener.setViewModel(viewModel) to that local. It then passes the local to closeButton.setOnClickListener. Every other button (the background colour buttons, reset, save, share) is given a null listener. The only issue is the local's name, viewModelDismissSettings. It suggests a dismiss-settings action, but the listener most likely routes to the view model's back-click handler. I still need to confirm that inside CloseClickListener before settling on viewModelOnBackClick.

I am renaming only the local variable, in its declaration, its assignment and its use on closeButton. The field mListener and the class CloseClickListener keep their names, so nothing outside this method has to change. Behaviour stays the same. A test should still check that, after the view model is set and bindings run, closeButton has a listener that forwards to the view model, and that the other buttons have null listeners.